The dialog dim fades, and a few other tweens, pass bare numbers like 2001 as the tween type. Nobody can tell which property is being animated, and they break quietly if the accessor's numbering ever changes. These calls should name the tween type they mean, with behaviour unchanged.

In DialogWorld.fadeDim the current code kills any tweens on dimLayer and then starts Tween.to(dimLayer, 2001, duration) toward the given alpha on the world's tween manager. The literal 2001 is the value-type code that the float-object accessor understands. Nothing in the call says so, and one subclass even carries a comment saying 2001 is "passed through as it stands". The same literal appears in every dialog world's appear animation. A few worlds also use 201 and 303 for entity Y and scale. I want to refer to the accessor's own constant, FloatObjectAccessor.VALUE, and import it here. I could add a local constant to DialogWorld instead, but that would still duplicate the number apart from the accessor that defines its meaning.

This only works if FloatObjectAccessor.VALUE really equals 2001. Likewise EntityAccessor.Y and SCALE must equal 201 and 303 where the other worlds use them. I still need to check that in the accessor classes, or the dims would silently animate something else. A simple test should fade dim to a value and confirm that dimLayer reaches it, so the behaviour is pinned down.